If the user opens the plan screen from a member's profile and goes back before the membership request returns, the app crashes when the answer arrives. An error or message reply arriving late does the same. A late reply should be ignored quietly so leaving the screen early is safe.

PlanFragment handles the presenter's answers in successResponseMember, showMessage and errorMessage, and each one calls requireView() to find recyclerViewPlan. The network reply comes back asynchronously. If the fragment has already been popped, its view is gone, and requireView() throws. The fix is an early return at the top of each of these callbacks when view is null. That is simpler and cheaper than cancelling the request or detaining the presenter, and it covers success, message and error alike. I could switch to context-style null-safe calls, but a single guard keeps the existing requireView() calls readable.

The same pattern is needed in BirthdayFragment and in ProfileUserFragment's image callback, and the UserPresenter progress handling also gets tidied. A Robolectric test should open the plan from a profile, pop the back stack immediately, then idle long enough for the reply to land, and it should pass without a crash.